There are three problems on the partial-static market screen. The sixth screen (index 6) requests its data with the wrong market code, so its list comes back for the wrong market. Comparing the "later stock" list against previously stored codes can crash when an earlier entry is missing. And after a failed parse, sorting stays locked. All three should be fixed so that screen 6 shows correct data, the refresh survives gaps, and sorting works again after an error.

The request built with PacketWriter 2955 always writes marketCode after the screen's request code. For screenIndex 6 that is the wrong market: that screen should be keyed on secondaryMarketCode. Whether that field is already set and kept up to date still needs a look. The smallest fix is a branch on screenIndex == 6 at that one write, with every other screen left as it is. In the change-detection loop over GlobalState.laterStockList, lastCodes[idx].equals(...) throws when a slot in lastCodes is null. This is probably the case on first fill or after the list grows. I will treat a null slot as a change rather than guard it elsewhere, because it really does mean the codes differ.

In the parse catch block, startIndex is rolled back and table.finishLoading() is called, but isActive is left set. It seems to gate sorting, so one bad packet blocks sorting for good. I will clear it and update the comment to say so. Tests should check that screen 6 writes secondaryMarketCode, that a null lastCodes entry marks the list as changed, and that isActive is false after a malformed packet.